Several factory and accessor methods declare a local initialized to null, assign it once, and immediately return it. This adds noise and makes readers look for a reason the variable exists. The methods should simply return the created or fetched value directly, with identical behavior.

In ServerRunUnit, the method that builds a separate run unit declares `ServerApp app = null`. Inside the try block it assigns the result of `cons.newInstance(args)` to it, cast to ServerApp, and returns it on the next line. Nothing else reads `app`, and the catch block works with the Throwable, not the variable. So I can return the cast instance directly and drop the declaration. Keeping `sru` matters because it is passed into the constructor args. The same leftover pattern shows up in `createPageBean` and in `getByteArray`/`getDataString`, so I am cleaning those up together for consistency.

The casts and the exception paths stay as they are. A ClassCastException or reflection failure still lands in the same catch. No test needs new assertions. Existing tests that construct apps through this path should pass unchanged.